Several video list tests repeat the same inline wait: the adapter holds a given number of rows and no loading row is left. The copies are not all the same. The favourite-heart test checks the view type of the first row instead of the last. That means it can go on while a loading row still sits at the end of the list, so the test is less strict than the others and may be flaky. I want one consistent way to wait for "exactly N videos, fully loaded", used by all these tests, so they agree on what "loaded" means.

The tests in VideoListTest wait with inline waitFor lambdas. firstPageShowsTenRowsAndEmptyPlaylistShowsNotFound waits for ten items with view type 0 at position 9. scrollingLoadsTheNextPageUntilAllAreLoaded does the same for ten rows and then for twelve at position 11. rowHeartTogglesTheFavourite waits for three items but checks getItemViewType(0). The loading row is probably appended as the last item with a non-zero view type. If so, checking position 0 says nothing about whether that row is gone. That test can go on with a loader still in the list, which is not what the other tests treat as settled.

I'll pull the condition into a small static helper next to the existing list and row helpers. It takes the RecyclerView and the expected count, and waits until the item count equals the count and the item at count − 1 has view type 0. Every call site then states only the number it expects. The check always looks at the last position, so the inconsistency goes away. I'm keeping it static and package-visible like row, so other test classes in the package could use it. Changing only the T-Series lambda would fix the bug but leave four copies that can drift apart again, so a shared helper is the better fix.

Edge cases: count must be at least 1, or count − 1 is a negative position. Every caller passes 10, 12 or 3, so that holds. The item-count check comes first in the &&, so getItemViewType is only called once the adapter has exactly count items, and the index is in range. The helper throws InterruptedException like waitFor, and all callers already declare throws Exception.

Nothing outside this test class needs to change. The helper adds no new assertions. It only makes each test wait for a fully loaded list of the stated size before it clicks or reads rows. For the heart test this is the real gain: it now waits until the trailing loading row, if any, has been replaced before it clicks.